After a cold start passes the splash screen, the app never records the privacy-policy ID in the shared base-module preferences. Downstream modules that read "privacyId" get nothing back. The start flow should store the value "8866" so that the rest of the app can rely on it.

Today the splash flow finishes, launches MainActivity and writes "app_process" = "1" into AppPreferences. Nothing stores a privacy ID in BaseModuleSpUtils, so any base-module code that reads "privacyId" probably sees an empty or default value. The fix is to have the start-up path, probably in SplashActivity or the application setup, write "8866" under the "privacyId" key through BaseModuleSpUtils. I use that store and not AppPreferences because the consumers live in the base library and read from their own preferences. The write may happen asynchronously, for example after SDK init or on a posted task.

Because of that, the start test should not assert right away. It should use the existing runUntil helper to wait until BaseModuleSpUtils.getInstance().getString("privacyId") equals "8866", then assert the exact value. That pins down both the key and the value. The check sits alongside the existing "app_process" assertion and before MainActivity is built.